The privacy-policy dialogs in the ad module still point at the old callback and event packages (callback.PrivacyCallback, event.ReportEvent) and at the old binding view IDs (agreeButton, exitButton, contentText). The shared base, analytics and layout IDs have moved to the app-level naming, so this code no longer lines up with them. The retention dialog needs to use the current callback type, report its agree and exit choices under the current analytics event names, and bind to the renamed views. Its behaviour must stay the same.

Today DialogHelper builds the retention dialog on the DialogRetentionV3Binding. Its agree and exit buttons dismiss the dialog, report ReportEvent.RETENTION_AGREE or RETENTION_EXIT through RiskManager.reportSimpleEvent, and then call callback.onAgree or onExit if a callback is set. The content text gets a LinkMovementMethod, a transparent highlight and the span-built string. The problem is naming drift. The privacy callback now lives in app.base and event names in app.analytics.EventNames. The layout IDs follow a btn/tv prefix style, so the generated binding fields are probably btnAgree, btnExit and tvContent.

I only rename here and change no logic. Imports move to app.base.PrivacyCallback and app.analytics.EventNames. The binding references change to the new field names. The event mapping needs care. The policy dialog is the first step, so its agree and decline become paYes1 and paNo1. The retention dialog is the second step, so it uses paYes2 for agree and paNo2 for exit. Mixing these up would quietly corrupt the funnel data, so I keep the numbering tied to dialog order. The order of dismiss, report and callback stays as it is. That order differs on purpose from PolicyDialog's agree handler, which calls the callback before it reports.

The same rename has to reach PolicyDialog and RetentionClickListener, and the dialog layouts need the renamed IDs or the binding classes will not compile. I should check that EventNames really defines paYes2 and paNo2. A test should check that each button reports the right second-step event, calls the right callback method, and that a null callback is still tolerated.